The ComingSoonCard composable, and several other Compose screens, declare local variables with short, unclear class names (ov2, n91, hde, zd2). Nobody reading the code can tell that these are a modifier-setter function, the box scope, a rounded shape or colours without tracing each one. That slows every review and change to these screens. The wanted outcome is that these locals and the badge's gradient colour arrays read with their real Compose and Kotlin types. The card must render and behave exactly as it does now: same layout, VIP icon, badge shape and gradient colours.

ComingSoonCard builds a column holding a box with the session's remote image. If the session is not free, it adds a VIP icon. A row follows, and when hasBadge is true it draws a badge with a rounded shape, a solid-colour border, a gradient background, and gradient text. The logic is fine. The trouble is that the locals are typed with names that say nothing. The modifier setter taken from ComposeUiNode.a.c is an ov2. The box scope is n91.a_4. The badge shape from ide.b is an hde. The gradient stops are built as zd2 arrays filled with zd2.a(ern.d(...)). A reader has to chase each name to learn what it holds.

I want to change only the declared types and leave every call expression alone. The setter becomes Function2, the scope becomes BoxScopeInstance, the badge shape becomes RoundedCornerShape, and the gradient arrays become Color arrays built with Color.a. The calls that do the work stay exactly as they are, including rjf.e, ide.b, rd2.j, gb1.a.e and gb1.a.d, ern.d and the literal ARGB longs. I am not renaming those helpers as well. That would spread the change much further and raise the chance of altering behaviour. Pinning down the types that readers meet first gives most of the benefit with almost no risk.

Each new type has to be assignment-compatible with what the expression returns. I still need to confirm four things. ComposeUiNode.a.c must really be a kotlin Function2. ide.b must return a RoundedCornerShape. BoxScopeInstance must expose a_4 in the same way. rd2.j must accept a Color array where it now takes a zd2 array. Java arrays are covariant, so a mismatch there might only show up at runtime, and I will check the parameter type itself and not rely on the compiler alone. I am adding imports for BoxScopeInstance, RoundedCornerShape and Color. Function2 is now named here too, so I need to make sure it resolves, either through an existing import or by adding kotlin.jvm.functions.Function2 the way the other screens do. The scrambled badge text bytes and the xorInPlace step stay as they are.

The same cleanup applies to the other screens that share these names. FastTrackScreenKt2, FillInfoPrompts and SpecificationNetworkCheckKt get the same Function2, BoxScopeInstance, Color and RoundedCornerShape changes wherever they use those names. Where they use other unclear types, those change as well: the text alignment argument becomes TextAlign, the button defaults become PaddingValuesImpl, the view-model extras become CreationExtras and the class lookup goes through Reflection. The change is only worth doing if every screen gets it together, so a name is not readable in one file and cryptic in the next.

Nothing at runtime should change, so the first check is that everything compiles and resolves. Past that, a rendering or UI test on ComingSoonCard should pin the behaviour that the retyped lines touch. With hasBadge set, the badge should keep its rounded shape and its three-stop gradients for both the background and the text. With isFree false, the VIP icon should still appear, and with isFree true it should not. A screenshot comparison taken before and after would show whether the Color arrays produce the same gradient.